The launcher activity that decides whether to show the privacy policy dialog uses vague names. A field called `contextInfo` actually holds the activity's info, and a variable called `tmp` is the settings file. Readers have to trace the code to see what each one is. The names should say what the values are, and the launch behaviour must stay exactly the same.

In `ApplicationActivity.onCreate`, the code fetches the activity's info with `getActivityInfo(getComponentName(), PackageManager.GET_META_DATA)` and stores it in a field named `contextInfo`. That name suggests a Context, not the ActivityInfo it holds. The code then builds a `File` for `Settings.txt` in the files directory and calls it `tmp`, as if it were scratch space, when it is really the marker that decides whether the privacy dialog appears. The condition is easier to read if the names say what they are. I'll rename the field to `activityInfo` and the local to `settingsFile`. A shorter name like `info` would still leave readers guessing.

This is a pure rename. The three-part condition stays as it is: the file is missing, the metadata key exists, and the boolean is true. The try/catch that sends every failure to `goToQtActivity` also stays. The field is private, so nothing outside the class should reference it. I'll still search the rest of the class for `contextInfo`. The same naming cleanup fits the location-permission helpers nearby: the `forefround` typo and the abbreviated `firPer`/`coaPer`/`bg_per_t` names. The comment that mentions `coa_per_t` should change with them. No new test is needed, because the existing launch paths (dialog shown vs. skipped) should behave the same.